The coin transfer screen freezes while it talks to the server. Opening it, or reloading the history, logs in and fetches the transfer history on the UI thread, and each transfer request then blocks until the server replies. A slow or unreachable server therefore hangs the screen, and a failed request is only printed to the log. The screen should stay responsive: the history list should be hidden while loading and shown again afterwards, replies should arrive through the normal results callback, and nothing on the UI thread should wait on the network.

Today the reload task in TransferCash does its real work in onPreExecute, which runs on the UI thread. It creates a ServerClient, logs in, sets loaded[0] and calls requestTransfer("fetch", GameConfig.userId, 0), while doInBackground just returns null. requestTransfer starts a ServerRequestTask and calls get() on it, so the caller is stuck until the request finishes. InterruptedException and ExecutionException are only printed. A second anonymous task further down has the same shape: it logs in and sets loaded_l[0] inside onPreExecute, on the executor-started task. The network calls are in the wrong callback, and get() turns an asynchronous request into a blocking one.

The fix is to move the work where AsyncTask expects it. Login, the loaded flags and the fetch go into doInBackground. onPreExecute only hides historyList, and onPostExecute shows it again and calls reloadBalances. requestTransfer drops get() and just executes the task. The reply already goes to onResults through ResultListener, so nobody needs the value get() returned. I could keep get() and run the caller on a background thread, but that still parks a thread per request and keeps the swallowed exceptions, so I won't. The daily bonus and login screens use the same get()-on-the-UI-thread pattern and are being changed in the same way.

There is a change in ordering to keep in mind. onPostExecute now runs once login has answered, not after the history has come back. The fetch reply arrives later in onResults, so reloadBalances in onPostExecute shows GameConfig as it stands after login, and the comment should say that. In the reload task, requestTransfer is now called from a worker thread, so ServerRequestTask.execute starts off the main thread. Its onPreExecute, if it touches views, probably needs a look. The loaded arrays are written from a background thread and read elsewhere, so I should check how those readers depend on timing.

A test should open TransferCash with the server held, much as the daily bonus test does with real executor threads, and check that setup returns without waiting. It should then release the server and check that the history list becomes visible and the fetch reply reaches onResults.